In the favorites list, two things go wrong. First, a product's collection count sometimes shows a number that belongs to a different product while scrolling, even when the current item has no count. Second, tapping the add-to-cart button on a product that is no longer available as material still lets it go to the cart. The count should be blank when there is none, and such products should be blocked.

In getView of FavoritesAdapter, holder.tv_collect_number gets its text only when bean.productCollectionNum is greater than the threshold literal. There is no else branch. The holders are recycled, so a view that showed "N collected" for one bean keeps that text when it is rebound to a bean whose count is at or below the threshold. The fix is to clear the text to an empty string in the else branch. I clear the text rather than hide the view, because the other branches only ever set text and never change visibility. Hiding the view would mean also restoring it in the positive branch, and it could shift the layout.

The add-to-cart handler on imb_add_cart computes isShoppinpCar from bean.onshelf together with stock compared to a literal. It ignores bean.onMaterial, so a shelved, in-stock item whose material flag is false still gets past this gate. I add bean.onMaterial as an extra condition, so the item must satisfy all three. Anything that currently happens when isShoppinpCar is false, such as a toast or some other feedback, probably now applies to these items too, and I should check that the message still makes sense for them. A test should scroll a list that mixes beans with and without counts and check that no stale count appears. It should also check that a bean with onMaterial false does not reach the cart or seckill path, while a bean with all three conditions true still behaves as before.